Keyboard hiding is called through different helpers in different conversation screens: the details screen uses a view-attach helper, and the conversation screen uses another. After renaming a chat, the details screen should dismiss the soft keyboard through one shared keyboard helper, so the behaviour is consistent and easy to find.

Right now the rename flow in ConversationDetailsNavFragment saves the new name through navView.save with the renameChatRoom action and writes it back into navView.editor.textView. It then hides the keyboard via ViewAttachHelper.hideKeyboard and clears focus. ConversationNavFragment is being moved onto common.KeyboardHelper, a small object whose hideKeyboard takes a context and a view, returns early if either is null, and otherwise asks InputMethodManager to hide the soft input for the view's window token. A keyboard concern doesn't belong on a view-attach helper, so the details screen should use the same helper.

The arguments stay the same: the text view's context and the text view itself. Order stays the same too: set text, hide keyboard, then clearFocus. Only the import and the call site change here. I still need to check whether anything else calls ViewAttachHelper.hideKeyboard before that method can go. A test should confirm that after a rename the keyboard is dismissed and the editor loses focus, and that a null view or context is a no-op.